Several Robolectric test classes each carry their own check that "all network requests are finished", and the copies differ. Some also idle the main looper afterwards, and some don't. Screens that ask for page 1 more than once can leave answers unhandled, which makes tests flaky. The wanted outcome is one shared, reliable notion of "requests done", used the same way across the suite.

ProfileTest has a private static requestsDone that casts RetrofitHelper.getRetrofit().callFactory() to OkHttpClient and checks that the dispatcher's runningCallsCount is zero. The recreate-after-crop test waits on it, then idles the main looper. OrdersTest and MealsTest inline the same cast and also idle afterwards. OrdersTest's openOrders and the MoreTest list helpers wait only on data conditions, such as the adapter existing or the data size reaching a value. They ignore a second in-flight page-1 request, whose late answer can land mid-assertion. A running count of zero alone isn't enough, because the response callback may still be queued on the main looper.

I'll move the check into AppTest as a protected static requestsDone. It requires both no running calls and shadowOf(Looper.getMainLooper()).isIdle(). That folds in the idle step that callers do by hand now, so the MealsTest and OrdersTest idle calls after the wait can go. ProfileTest switches to AppTest::requestsDone and drops its copy plus the RetrofitHelper and OkHttpClient imports, as do the others. ProfileTest probably still needs its own idle call before onActivityResult to pick up work posted after the wait. I'll keep that. The other helpers should AND requestsDone into their existing conditions rather than wait on it separately, so one polling loop covers both. The tests already exercise this. They should pass steadily with no explicit idle after a wait.